A comment beside the tab indicator call says the value 48 marks the second argument as static "for b". No method called "b" appears anywhere around it, so the comment confuses anyone reading it. The comment should name the method it actually describes.

In the tab composition, the code builds an indicator modifier from the current tab position. It reads the highlight colour from the local colour scheme and calls tabRowDefaults.Indicator with the modifier, 2, that colour, the composer, 48 and 0. The comment just above says 48 marks the second argument as static for "b". No identifier "b" appears in these lines. The call it describes is plainly Indicator, so the comment points readers at something they cannot find. The fix is to change the comment to say Indicator.

I am not touching the argument values or the call itself. The 48 flag and the trailing 0 stay exactly as they are, because this is a documentation fix only. It has no effect on behaviour, so no test is needed beyond confirming that the file still builds and the indicator renders as before.